The karaoke record component has fallen out of step with the capture screen and the karaoke presenter it drives. It still reaches for fields and methods on them under older names: the record duration on the current tab, the record type, the original-vocal toggle on the head bar, the record UI refresh, the karaoke-ready hook, the follow-video preparation and the current capture mode. The component needs to work against the current capture and karaoke APIs, with the same behaviour for the delay, visibility, tip placement and follow flows, so the karaoke shoot screen builds and behaves again.

Today the component reads and writes several members that the surrounding classes no longer expose under those names. When a delay is positive, it stores that delay on `getCurrentTab().recordDuration`. It gates the karaoke tab, the tips and `refreshKSongTab` on `captureActivity.recordType != 602` or `== 602`. For karaoke type 3 it hides the original-vocal switch through `getHeadBar().setOriginalSingVisible`, and for the other types it shows it the same way. After karaoke data arrives it calls `refreshRecordUi(false, true)` and `onKSongDataReady()`. Before the background follow work it calls `prepareFollowVideo()`. It places the tip by checking `getCaptureModeView().getCurrentMode() == 905`. The neighbouring presenter code has already moved to the newer names, such as `getHeadBar()`, `setPendingMerge`, `notifyProgressListeners` and the `kSong` flag on tab entities. That leaves this component as the part still bound to the old ones.

The root cause is plain API drift, so I am renaming calls and not redesigning anything. Each old reference gets its current counterpart. `recordDuration` becomes `duration` on the tab, and `recordType` becomes `captureMode` on the activity. The record UI refresh becomes `getCaptureModule().refreshUi()`, and the data-ready hook becomes `getKSongUiModule().refreshRecordButton(false)`. The follow preparation becomes `notifyFollowReset()`. For the 905 tip offset I use `getPreviewController().getFitType()`. The numbers stay as they are: 602 is still the karaoke record type, 905 still selects the 40 dp tip offset, and type 3 still hides the original switch.

The original-vocal toggle is the one spot where I am changing who owns the behaviour, not just a name. It no longer lives on the head bar. The original/tuning view now has a `setOriginalVisible` method, and the presenter probably forwards to it through `setOriginalSingVisible`. I still need to confirm that the presenter method exists and delegates that way. I could reach into the view directly from the component, but the component already talks to the presenter for karaoke UI, so routing through the presenter keeps the view private to it.

There are edge cases. I keep the `captureActivity.getHeadBar() != null` guard around the new presenter call, since it still decides whether this UI is live. But it does not guard `presenter` itself, so I need to check whether `presenter` can be null in those branches. The `refreshUi` call assumes `getCaptureModule()` is non-null at that point, and that needs a look. The 905 comparison now reads a fit type from the preview controller. I should make sure 905 means the same thing there as it did for the mode view, or the tip could land 20 dp off. The null check now covers `getPreviewController()` in place of the mode view.

Other pieces have to line up with this. `pauseRecording` on the capture controller is now public, probably so the karaoke UI module can call it. The config now parses `song_all_switch` into `hotPartEnabled`, which the hot-part visibility logic may want to read. The presenter's merge now goes through `VLogMultiAudioMixer.appendAacList`. None of those need edits here, but the hot-part tip path should probably consult the new flag, and that still needs checking.

For tests, I want a positive delay to end up on the current tab's `duration` and be applied to the presenter. With `captureMode` 602 the karaoke tab should be shown, and with any other value it should stay hidden. Karaoke type 3 should hide the original switch, and the other branch should show it. The tip bottom margin should get the 40 dp offset only when the fit type is 905. The follow path should call `notifyFollowReset` before the background task starts.